The account definition scheme declares its seven account subjects (access token, auth method, email, first name, id, last name, phone) and the return types of its retrieve functions through an imported type called `a_2` from package `vb`. That name says nothing, so anyone reading or extending the scheme has to hunt down what kind of subject it is and what replay behaviour to expect. These should be written in terms of RxJava's `BehaviorSubject`, matching the related files that are moving to `io.reactivex` names. Runtime behaviour must not change.

Today the scheme holds seven nullable protected fields typed `a_2<String>?`, imported from `vb`. The same type shows up in two other places. One is the update block inside `va.b_2.n { ... }`, which creates a subject with `a_2.Q(value)` when a field is null and otherwise pushes the new value with `c(value)`. The other is the retrieve functions, which return `a_2<String>` and create the subject lazily. If no account exists they call `a_2.P()`, which gives a subject with no initial value. If an account exists they call `a_2.Q(getter)`. The comment on `retrieveAccessTokenSubject` says the value is seeded through the getter so the blank-to-default rule applies, and that a subject already created is returned as it is, even one built while no account existed.

The trouble is only the name. Nothing in `a_2` says "subject", and certainly not "behaviour subject". That matters, because the design depends on it: a late subscriber has to receive the current value straight away, which is what the seed-on-create logic assumes. The related files are already being switched over. The glow cache prefs now import `io.reactivex.subjects.BehaviorSubject` in place of `vb.BehaviorSubject`, so this scheme is the place still using the unclear alias.

I am choosing the narrowest fix. I replace the `vb.a_2` import with `io.reactivex.subjects.BehaviorSubject` and use that name in the field declarations, the factory calls and the return types. I am not touching the member calls `Q`, `P` and `c`. I am also leaving the base class `b_2`, its import, and the `va.b_2` reference that wraps the update block. Their names are just as unclear, but renaming them is a separate question: it means confirming what each one maps to, and this step should be a pure type rename with no change in behaviour. It is worth checking that `Q`, `P` and `c` still resolve against the newly imported type, since the build depends on it.

I am also not changing the retrieve functions to return a narrower observable type, even though callers probably only subscribe. They are protected, and subclasses may push values through them, so narrowing the type would be an API change and not a clarification.

No edge case should behave differently. The null check followed by creation, the update path through `c`, and the no-account path that makes an empty subject all stay the same, and so does `requireNotNull` on return. One quirk stays too: `retrieveNullableAccount()` runs on every retrieve call even though its result only matters on first creation. The documented behaviour also stays: a subject created empty before login remains the cached instance until the update block pushes a value into it. Subclasses of `AccountDefinitionScheme` that name the field or return types through the old alias still need a look, and so does anything else importing `vb.a_2` for this purpose.

A test should pin down four things. First, with no account, each retrieve function returns a subject that has no value yet. Second, with an account, the subject's current value equals the matching getter, including the blank-to-default case for the access token. Third, calling retrieve twice returns the same instance. Fourth, running the update after a subject exists emits the new value on that same instance instead of creating a new one.